When a brush item in the palette scrolls off screen and comes back, or is reattached in some other way, its selection animation stays frozen. Detaching cancels the pulse and pauses the pag view, but nothing starts them again on reattach. The selected brush should resume animating whenever its view is attached again.

The view holder listens to its own item view's attach state. In onViewDetachedFromWindow it cancels the animator stored in ivImage.tag and pauses pagView, because the pulse is endless and must not keep running off screen. onViewAttachedToWindow is empty, though. A holder that is detached and reattached without a fresh bind, which RecyclerView does for cached views, comes back with a cancelled animator. The selection pulse then never restarts.

My fix is to remember the position and item passed to onBindData in the holder. On attach, if the tag holds an Animator whose isStarted is false, I replay onBindData with those values. onBindData already cancels any animator in the tag before starting a new one, so replaying it does not stack animators. I check the animator first so that a normal bind followed by attach does not start the animation twice. When the tag is not an Animator, the safe cast gives null and nothing happens. That also covers items that never had an animation. A test should detach and reattach a selected holder and check that the pulse is running again, and that attaching straight after a bind does not restart it.